The JSON package carries public methods that nothing appears to use, such as the name-based conversions between arrays and objects and the bare Writer overload on JSONArray. They widen the API surface we must maintain and document. I want the package trimmed to what callers actually need, with existing serialization unchanged.

JSONArray has toJSONObject(JSONArray names), which zips a list of names with its own elements into a new object, returning null when either side is empty. It also has a public write(Writer) that wraps the package-level write(writer, 0, 0) and turns IOException into JSONException. Neither looks reached from our own code. Each is public, so it counts as API I have to keep consistent. The same pruning is happening in JSONObject (the names-based constructor, accumulate, names, getNames, putOpt, toJSONArray, doubleToString, stringToValue) and in JSONWriter's streaming methods. So I am deleting these rather than deprecating them.

The package-private write(writer, indentFactor, indent) stays, because toString(int) and probably other code use it. Before deleting, I still need to search the project for callers of toJSONObject and write(Writer) outside this file. Tests should check that toString and toString(int) output is unchanged for nested arrays, and that nothing still compiles against the removed methods.